The shared device record stores a transformer's per-unit series resistance and reactance in fields called `pressure` and `humidity`, and its per-unit magnetizing conductance and susceptance in `lowerLimit` and `upperLimit`. Anyone reading the flow code sees `calcActivePower(..., transfor.pressure, transfor.humidity, ...)` or `g += transfor.lowerLimit` and has to guess what these mean. That invites mistakes such as swapping g and b. The fields should carry names that say what they hold: per-unit R, X, Gch and Bch. Every reader and writer should use those names, with no change to numeric results or to the text file layout.

In this class the transformer and branch data share one `DeviceInfo` record, and the electrical quantities sit in fields with unrelated names. When the text file is read, columns `temp[11]` to `temp[14]` are parsed into `pressure`, `humidity`, `upperLimit` and `lowerLimit`. The transformer flow calculation passes `pressure` and `humidity` as the series resistance and reactance to `calcActivePower` and `calcReactivePower`. `getNodeAdmittance` then adds each transformer's `lowerLimit` to g and its `upperLimit` to b. The numbers are right, but only someone who already knows the mapping can check that. The loss calculator makes the meaning plain: it fills `pressure` with `wind.getR() / basImp` and `lowerLimit` with `tf.getGch() * basImp`. So these really are per-unit R, X, Gch and Bch.

The fix is to rename the fields on the record to `rPU`, `xPU`, `gchPU` and `bchPU` and follow the compiler through every use. I could leave the fields alone and add explanatory comments, or add accessors with better names that wrap the old fields. Both would leave two vocabularies for the same data. The next person writing `upperLimit` would still not know it is a susceptance. A real rename removes the old names completely, so any missed use becomes a compile error and not a quiet mismatch.

The mapping has to stay exactly as it is. Column 11 goes to `rPU`, 12 to `xPU`, 13 to `bchPU` and 14 to `gchPU`. That matches the old order of upperLimit before lowerLimit, and the exporters write the same order, so the file format does not move. The measurement mapping near line 437 copies these four values into `ambientTemp`, `ambientPressure`, `ambientHumidity` and `dewPoint`. I only swap the source names there. The target names are odd as well, but renaming them reaches beyond this record and is a separate job. The comment above the admittance loop names the old fields, so it needs updating to say transformers add `gchPU` to g and `bchPU` to b.

One subtle point is that lines already have a field `bchPu`, with a lowercase u, which `getNodeAdmittance` adds to b. The new transformer field `bchPU` differs only in case. Both are the same kind of quantity, so the similarity is harmless, but I have to be careful not to mix the two loops up. I also need to check that the record class does not already have a `bchPu` member that would become ambiguous next to `bchPU`.

The rename affects more than this file. The record class needs the new fields and getters, and the flow engine's formatting code uses `getRPU`, `getXPU`, `getGchPU` and `getBchPU`. Its parallel-branch combination reads `rPU` and `xPU`. The transformer loss calculator and the two exporters write and print these fields. Alongside this, the loss calculator's other odd names, `net`, `payload`, `rate`, `margin`, `gradient` and `capacity`, become `gch`, `bch`, `r`, `x`, `r0PU` and `x0PU`. Any reflection, serialization or copying that refers to fields by name, such as the `deepCopy` helper, probably needs a look too.

Tests should fix the behaviour so the rename is clearly neutral. Parse a transformer line with distinct values in columns 11 to 14 and assert they land in `rPU`, `xPU`, `bchPU` and `gchPU` in that order. Run `getNodeAdmittance` on a node with a known transformer and line and check that g equals the sum of `gchPU` values and b equals the line `bchPu` plus the transformer `bchPU`. Check that the begin and end MW and MVAr for a small case match results from before the rename. Finally, a round trip through the exporter and the reader should reproduce the same file text.